BrickBlockVolume in the Brick_block package still imports the old support-library AppCompatActivity and still opens the About_program activity from its menu. This is out of step with the rest of the app, which is moving to AndroidX and a renamed about screen. It needs to compile and open the current about screen again.

This activity imports android.support.v7.app.AppCompatActivity and calculate.willmaze.ru.build_calculate.app.About_program. When the menuprog item is selected, it starts About_program. The project is migrating to AndroidX, and the about screen in the app package is being renamed to AboutScreen. Other activities are being pointed at the new name: PloshadList, Triangle_choise, KirpicStena, BlockStroitelni, and another BrickBlockVolume that used Oprogramme. So the support import and the old class reference here will no longer match the rest of the app and would probably stop it building. The fix is to switch the import to androidx.appcompat.app.AppCompatActivity and target AboutScreen in both the import and the Intent.

The menu logic and behaviour otherwise stay the same. The remaining support imports in the file still need a check; the other shown ones are only from android.content, android.graphics, android.os, android.text, android.widget and the app's own packages. The manifest entry for AboutScreen probably needs updating too. A quick test is to tap menuprog in BrickBlockVolume and confirm it launches AboutScreen without an ActivityNotFoundException.